The new-friend list adapter no longer compiles against the shared adapter base class. The base class's per-row binding hook now has a different name, so this adapter's override no longer matches. New-friend rows should bind and render exactly as before, with their swipe menus still closing on refresh.

NewFriendListAdapter extends BaseRyAdapter and overrides a protected hook, convert(BaseViewHolder, VerifyInfoListEntity, int). That hook binds the outer RelativeLayout and the SwipeMenuLayout and closes the menu on each refresh. The same row hook in the base adapters is being renamed to convertItem. SelectAtUserAdapter, SearchUserAdapter, MultimediaAdapter and ButtomListDialog are all moving to that name, and the dialog is probably a subclass of the same base hierarchy. With @Override on the old name, this adapter would stop compiling. Without @Override, its body would quietly never run.

The fix is to rename the override and keep its signature and body unchanged. Other adapters are also switching from context to mContext, so I still need to check whether this class's body uses a context field. I should also confirm that the @RequiresApi annotation carries over. A quick test is to build the project, then check that a refreshed list closes any open swipe menus and still fills its rows.